When HttpClient connects over HTTPS through the newer connectSocket entry point, the proxy socket factory never records which host it connected to. The cert tracker then finds no last host and wrongly treats the connection as loopback, so no certificate dialog appears. The connected host and port should always be captured, whichever entry point is used.

The proxy extends Apache's SSLSocketFactory and keeps currentHost and currentPort per thread. It also keeps lastHost and lastPort, but only in the connectSocket overload that takes a Socket, remote and local addresses, and HttpParams. Newer HttpClient code probably calls the overload that takes a timeout, Socket, HttpHost, the two addresses and an HttpContext. That call goes straight to the parent class, so nothing gets recorded and lastHost stays null. I am overriding that overload too, in the same try/finally form: set the thread-locals before the call, delegate to super, then record the last values and clear the thread-locals. I take the host name from host.getHostName() rather than from the resolved address, so it is the name the caller asked for. The port still comes from remoteAddress.

On the other side, the check in CertTrackerMain starts loopback as true. If lastHost is null, the name lookup may resolve to the local address, and then no dialog is shown. I am changing it to start false and to need a non-null lastHost. A test should connect through the HttpHost overload and check that lastHost and lastPort are set, and that the thread-locals are cleared even when the connection fails.